The help screen hardcodes its gray text color as a literal and uses a redundant cast to Form when showing itself. Sibling screens are being unified on a shared gray color. Help should match them, so the palette can change in one place.

Right now HelpScreen builds its SYS_INFO label with white text on a literal 0x808080 background. Other ServiceScreen subclasses use the same literal, sometimes written as 8421504. Once they all read the shared grayColor field, changing the gray means touching one spot instead of hunting through each screen. I use grayColor here rather than a local constant so HelpScreen matches PrivacyStatementScreen, GettingStartedScreen and MerchListScreen. It is probably defined on ServiceScreen or a base class, but I still need to check where it is declared and that it really holds 0x808080. Otherwise the look changes silently.

In the same pass I drop the (Form) cast in app.showScreen(this). It is only valid if HelpScreen is already a Form through ServiceScreen and showScreen accepts that type, so I have to confirm both. Without the cast, the Form import goes unused and can be removed. A quick check afterwards should show the help screen renders the SYS_INFO label with the same gray and alignment as before.